The route composables get each view model's store by calling an unreadable single-letter accessor on the owner (owner.d()), and they find the owner through an equally opaque helper. A reader can't tell that this is the ViewModelStoreOwner's store, and the code hangs on names that say nothing. I want every view model lookup in these routes to read in terms of the real lifecycle API: the owner from LocalViewModelStoreOwner and its viewModelStore. Behaviour must stay exactly the same, including the failure when no owner is provided.

In this route lambda, four view models are fetched one after another: RtkSearchViewModel, FormViewModel, ScreenViewModel and SharedViewModel. Each lookup opens a group with composer.S(-1614864554), resolves an owner, builds extras with A1.f, gets a scope from ra.a_2.a(composer), and calls C1_2.y(klass, owner.d(), extras, scope). Then it closes the group with composer.p(false) and casts the result. The only unclear part I care about is owner.d(). From the sibling Java code, where the owner is typed as androidx.lifecycle.ViewModelStoreOwner, it is plainly the store accessor. So in Kotlin I can write owner.viewModelStore, and in Java owner.getViewModelStore().

I'm keeping the change narrow. C1_2.y, A1.f and ra.a_2.a stay as they are. Renaming or replacing them at the same time would mix a readability fix with a possible behaviour change, and they may be used elsewhere. The property access compiles only if each owner is statically a ViewModelStoreOwner. That is probably already true here, but I need to check how searchOwner, formOwner, screenOwner and sharedOwner are declared. In the other files I'm also replacing b2.a_2.a(composer) with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The null check and its IllegalStateException message stay in place, so a missing owner still fails fast instead of passing null on.

The group start and end calls keep the same key and the same order, so the composition structure doesn't shift. Other routes that still call .d() or b2.a_2.a need the same treatment. A test should check that each route resolves the same view model instances as before for a given owner. It should also check that a missing LocalViewModelStoreOwner still throws IllegalStateException.